The fast checkout user form row is broken in two ways. It hooks into the "different shipping address" state through an assignment the form container does not provide, so it does not build against that view's API. And when the billing form has an invalid field, the list scrolls to the wrong spot because the offset is measured from the shipping form. The toggle should track the state, and the scroll should land on the faulty billing field.

In the pre-draw callback, the indicator removes its listener and then assigns a lambda to observerOnIsDifferentShipping on the container. The container only exposes setObserverOnIsDifferentShipping, which takes an Observer<Boolean?> and observes mShippingFormDiffersFromBilling, using the view's context as the LifecycleOwner. So I call that function with a trailing lambda and let SAM conversion build the Observer. The value is nullable, which fits the existing isDifferent?.let guard, so the body that sets shippingToggle's switch can stay as it is. One thing to keep in mind is that the container registers nothing while mViewModel is null. It probably needs a check that the view model is set before this pre-draw callback runs.

The billing error branch looks up the errored child in billingUserForm, but it passes shippingUserForm as the parent to UiUtils.calculateTopOffsetChildToParent. The child does not sit under that parent, so the offset comes out wrong. Passing billingUserForm makes the scrollToPositionWithOffset target match the field that displayFieldError highlights. A test should check two things. First, a billing error scrolls to that billing field. Second, changing the differs-from-billing value flips the shipping toggle.